In the variation store parser, the local array that holds each item variation data subtable's absolute offset is called `datas`. The name is awkward and does not say that it holds positions. The ask is a name that reads clearly, with behaviour left exactly as it is.

The parser reads n offsets, one 32-bit value for each data subtable at at + 8 + i * 4. It adds each to `at`, stores the result in `datas[i]`, and checks the result against `tableAt` and `end`. It then checks each subtable's header and region indices, and passes the array to the Store constructor. The name `datas` is an ungrammatical plural and hides that the entries are absolute byte positions in `d`, not data. Other positions in this method use `regions` and `tableAt`, so I am naming it `dataAt` to match the "At" convention for positions.

This is a rename of one local variable only. I change the allocation, the assignment, the read into `a`, and the argument to `new Store`. The Store constructor's parameter and field keep their names, so nothing outside the method needs to change. No checks, offsets or error messages change. Existing tests on variation parsing should pass unchanged, and no new test is needed.